The device scheduler's shared map of scheduled actions per device can be corrupted, or can lose or duplicate action lists, when actions are scheduled and cleared for devices from several threads at once. The map access should hold up under concurrent scheduling and clearing.

Right now the scheduling method does a get on `actions` for the device ID. If it gets null, it builds a new `ArrayList` and probably puts it into the map, then adds futures to it. `clearActions` calls `containsKey`, then `get`, cancels the futures while holding the list's own monitor, and then calls `remove`. Each of these is a check-then-act sequence on the map with no lock around it. Two threads scheduling for the same device can both see null, and one list of futures gets silently overwritten. Those futures then can never be cancelled. A clear that runs at the same time as a schedule can also remove a list that was just filled, or a plain map can be damaged by unsynchronized writes.

I'll wrap each method's whole map interaction in `synchronized (actions)`. Switching the map to a concurrent type wouldn't make the compound get-or-create and contains-get-remove sequences atomic, so it isn't enough. Holding the map lock across scheduling is cheap, because `scheduleTask` only enqueues. The existing inner lock on the list stays in place, and the lock order is always map first, then list, so no deadlock arises here. I still need to check whether any other code in the project locks a list before the map. A test should run concurrent schedule and clear calls for the same device ID. It should then verify that no futures are left that were not cancelled once clear has run, and that no list is lost.